The difficulty stars in the subject question view only ever get filled, never cleared. When a view shows a question with lower difficulty after one with higher difficulty, extra stars stay lit. This gives a wrong difficulty rating. Each question should show exactly as many filled stars as its difficulty, and the rest empty.

Right now SubjectTypeView parses getSbjNanDu() and, for values 1 to 5, sets that many of the paper_nandu_one through paper_nandu_five images to xxs, starting from the left. It never sets any image back to empty. So whatever a star showed before stays in place. A 2 shown after a 4 keeps stars three and four lit. Any number outside 1 to 5 leaves all the stars as they were. A non-numeric value still throws from Integer.parseInt, and I leave that alone. I could add explicit empty assignments inside each case, but emptying all five to shape_star_empty before the switch is simpler. It also covers the out-of-range case, which then shows no stars.

SubjectChoiceView and SubjectAnliView have the same switch and get the same reset. Their comments should be updated too. A test should bind a difficulty-4 question and then a difficulty-2 question and check that only stars one and two are xxs. It should also bind an out-of-range value and check that all five are empty.